The mapping between a consent value and its one-character stored code ('1' granted, '0' denied, '-' unset) is written out separately in several places across the consent classes. I want one shared definition, so the stored format cannot drift between classes when it changes.

Right now o_2 has its own private `code(F0_2)` that turns GRANTED into '1', DENIED into '0' and anything else into '-'. It uses that to build `b`. In `c(String)` it reads the character after the first ';' and decodes it inline with the same ternary chain. D0_2 repeats that decoding in `fromString` and repeats the encoding in `toString`. That makes four copies of one rule. I'm putting a public static `code(F0_2)` and `value(char)` on D0_2, because D0_2 already owns the per-storage-type string form and o_2 already depends on its enum types. o_2 then calls `D0_2.code` and `D0_2.value`, and its private helper goes away. I prefer this over making o_2's private method public, since D0_2 is the class that documents the format.

Behaviour has to stay identical. Null and UNINITIALIZED both encode to '-'. Any character other than '1' or '0' decodes to UNINITIALIZED. `c(null)` still takes its early path. A test should round-trip each F0_2 value through o_2's string form and D0_2's `toString`/`fromString`, and also check that an unknown character such as 'x' decodes to UNINITIALIZED.